In the explore-today list adapter, the entry bound to each row lives in a local called lifeFollowData. The adapter has nothing to do with a "life follow" feed, so the name misleads anyone reading the bind code or the click handler that opens a bulletin. The same leftover name appears across several sibling adapters. The local should be named after the data it actually holds. That makes each adapter readable on its own and stops future copy-paste from spreading the confusion. Behaviour must stay exactly as it is.

Right now onBindViewHolder takes the ExploreTodayData for the position and keeps it in a final local named lifeFollowData. Every use in the method reads from that local: the company title, the started date turned from yyyy-MM-dd into dd.MM.yyyy with fixed substrings, the company logo URL handed to Glide, and the bulletin id put on the Intent in the click listener. The name is unclear here. It says nothing about the type, and it is the same in the popular-bulletins, notification, company-page and profile-follow adapters, each of which holds a different model.

I plan to rename it to exploreTodayData so it matches the class. I considered a generic name like item or entry. The matching name fits better because I'm giving the sibling adapters the same treatment: popularBulletinData, notificationData, companyPageDataBulletins, profileFollowingData. The local stays final, because the anonymous click listener captures it. That capture is what ties the click to this row's entry instead of a recycled position. The rename must cover the listener body as well, or the code won't compile.

Nothing else changes. The substring indices still throw on a started date shorter than 10 characters or null, the companies image path is untouched, and the "bulletin_page" extra is still the string "0". I'm not fixing the date parsing as part of this. The compiler is the main check. A small bind test could pin the formatted date and confirm the intent carries the bound entry's bulletin_id. The other adapters probably get the same kind of rename in the remaining files, and that still needs a look.